The duplicate-submit guard on controller methods has two gaps. First, if two requests from one session arrive at the same moment carrying the same valid token, both can read the token before either clears it, so both run the controller method. The double-submit this guard exists to block gets through. Second, when the error target is built from template placeholders, the substituted path-variable or request-parameter values are put in raw. Spaces, ampersands or quotes then break the redirect URL or the JSON error body. Each token should pass only once, and substituted values should be encoded correctly for the response type.

Today the advice reads the token from the session and compares it with the request parameter. It removes the session attribute only later, in the success branch and only when cleanToken is true. Between the read and the remove there is a window. Two concurrent submits of the same form can both see a matching token and both call jp.proceed(). I want the check and the removal to be a single step per session. I will take the session once, and then do the read, the comparison and the removal (when cleanToken is set) under a lock on WebUtils.getSessionMutex(session). That way the second request finds the attribute already gone. Synchronizing on the raw session object is what the code might suggest, but it is not guaranteed to be the same instance across requests. The session mutex is Spring's intended handle for this, and it falls back to the session itself if no mutex listener is registered. With cleanToken false nothing is removed, so the same token still passes repeatedly, as the existing comment says. That comment moves along with the logic into the locked block, and the old removal in the else branch goes away. The controller call stays outside the lock so a slow handler does not serialize the whole session.

The second issue is in the templateParam handling. StringUtils.replace drops pathVal straight into error. For a JSON response I will escape it with StringEscapeUtils.escapeJson, which is already imported. Otherwise the error is a view or redirect target, so I will URI-encode the value with UriUtils.encode as UTF-8, which is stricter than form encoding and turns a space into %20. One edge case needs checking: if the parameter is absent, pathVal is null. I still need to confirm how escapeJson and UriUtils.encode treat null, since the old replace simply left the placeholder in place. I will also update the comment describing the substitution.

For tests, the order endpoint should take a query placeholder from a request parameter. A value like "a b&c" should produce a redirect to /order/42?q=a%20b%26c. The concurrency test needs to force the race deterministically. It should use a session whose getAttribute for the token waits on a latch until both threads have read it, with a timeout so the locked version does not deadlock. It then fires two submits with the same token and asserts that exactly one reaches the method. A counter of controller runs, reset in setUp, makes that assertion direct.